The proxy handler leaks memory. Each inbound ByteBuf that gets forwarded to the target channel keeps one extra reference that nothing ever releases, so pooled buffers pile up under steady traffic. Forwarded buffers should be freed once the outbound write completes.

In channelRead, the handler casts msg to ByteBuf, calls ReferenceCountUtil.retain on it, and passes it to targetChannel.writeAndFlush. A buffer arrives at channelRead with a reference count of one. Ownership passes to whoever handles it last, and writeAndFlush releases the buffer once the write finishes. The extra retain lifts the count to two, so after the write it settles at one and is never freed. Because this handler extends ChannelInboundHandlerAdapter rather than SimpleChannelInboundHandler, nothing releases the message automatically afterwards. The fix is to drop the retain and its now-unused import, so the write consumes the single reference the handler was given.

The opposite approach, keeping the retain and releasing in a finally block, produces the same counts with more code. A test should check that the forwarded buffer's refCnt reaches zero after the write completes, and that forwarding still works. I should probably also check whether a failed write releases the buffer, and whether this handler releases anything in its close path.